Deleting a single plan member currently looks like deleting the whole plan. In the map screen, the plan-delete handlers run when a member is removed, and the member handlers run when a plan is deleted. Each action should reach only its own handlers.

In MapActivity, deletePlanMemReceiver is registered with an IntentFilter on "com.qz.liang.toumaps.broadcast.plan.DeletePlanRecv". That is the same action deletePlanReceiver uses. DeletePlanMemRecv.sendDeletePlanMem also broadcasts that action. So every plan deletion and every member deletion reaches both receivers. A member removal then gets treated as a full plan deletion, and the reverse. SimpleModeTravelActivity registers its deleteMemReceiver the same wrong way.

Branching on extras inside one shared action would be fragile, because the member intent carries only planId. A separate action for member deletion, "com.qz.liang.toumaps.broadcast.plan.DeletePlanMemRecv", keeps the two paths apart. The sender and every registration must use that same string, or member deletions will reach nobody. Other places that register for or send this action still need a look. A test should send each broadcast and check that only the matching listener fires.